The lazy dependency injectors in the identity package do not go through Koin's own lookup for the component. They call an unclearly named helper, and the resolve call differs from one injector to the next. Each one should resolve its service from the component's Koin root scope, consistently, and still pass along the caller's qualifier and parameters.

Today ComponentResolver2.invoke() and its siblings hand the owner to ParcelHelper.getScopeFor and then call get, t or resolve on whatever comes back. What that helper does is unclear from its name, and the mix of method names means the injectors do not clearly share one resolution path. Koin already provides this path: ComponentCallbackExtKt.getKoin(owner), then the scope registry's root scope, then get(kclass, qualifier, parameters). I want every injector to use that chain, so the lookup is explicit and the same everywhere. I'm choosing it over unifying on the helper, which would keep the unclear name in the middle.

The qualifier and the parameters supplier must pass through unchanged. The lookup still happens at invoke time, not at construction, so Koin must be started by then. If any of these types, such as ScopedService, is registered only in a non-root scope, resolving from the root would fail. I still need to check the module definitions for that. Every sibling injector gets the same edit plus the import. A test should start Koin, invoke the lambda with a ComponentCallbacks, and check that the instance, qualifier and parameters come from the root scope.